When binding a broadband account, a reply that lacks the "successful" field should count as a failed bind rather than risk the screen misbehaving. Any leading or trailing spaces typed into the broadband account box should also not end up in the saved account ID. Users often paste accounts with stray spaces, and a malformed reply should fail cleanly with the usual failure toast.

Today BindingAccountActivity checks the outcome in two places by reading object.tag("successful").text() and passing it to NumberUtil.toInt. The comment says a null response, or a "successful" that does not parse to 1, counts as failure. Chaining tag(...).text() probably does not handle a missing tag gracefully, though how tag behaves for an absent child still needs a look. The speed fragments are moving to reading a child's text by name through object.text("successful"). Using that same accessor here keeps the pattern consistent, and the comparison with 1 stays exactly as it is. Reading uid and lanid on the success path can keep using tag, because it only runs once successful has parsed to 1.

Separately, after a successful bind, mUserInfo.lanId is set straight from mEditBroadbandAccount's text. A stray space there probably breaks later lookups keyed on lanId, so I trim it. The value sent in the request itself may need the same treatment, and I should check that. A test should pin down two things. A reply with no successful tag takes the failure branch and shows bind_faile. An account typed with surrounding spaces is stored trimmed.